The item adapter code is cluttered with explicit casts on every view lookup, such as casting the checkbox, image and text views returned by the holder's findView. The view lookups already return the needed type, so these casts are redundant noise that IDE inspections flag. They should be cleaned up so the adapters read simply, with no change in what the screens show or do.

In SelectableItemAdapter, onCreated fetches the checkbox with an explicit (CheckBox) cast on holder.findView(R.id.checkBox). onBindViewHolder does the same for mediaImage, mediaTitle, mediaSize, checkBox, videoBadge and mediaDate. The casts are probably redundant because findView on BinderViewHolder is likely a generic method whose return type is inferred from the assignment target. It still needs a look to confirm this, because if findView returns a plain View, dropping the casts will not compile. The related adapters use findView, requireView and findViewById the same way, which suggests the generic signature is there.

I am only removing casts and leaving the declared local types as they are. That keeps the same static types, and a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The listeners, the date formatting and the rest of the binding logic stay untouched. The same cleanup belongs in the sibling binders and the view binding class so the style stays consistent. No behavior changes, so a passing build and the existing list rendering are the check. There is nothing new for a test to pin down.